The accessors on Ipv6InterfaceAddress are being renamed so the names say what they return: the standby/failover key becomes getObjectKey, key equality becomes hasSameKey, and the pool name getter becomes getIpPoolName. This IPv6 address editor dialog still calls the old names and has to move to the new ones so it compiles and behaves exactly as it does today.

This dialog edits an interface's IPv6 addresses. When an address is edited, it reads the old address's key. It keeps that key only if the new address lies in the same network under the new mask, and drops it otherwise. When an address is added, it rejects any address whose key matches an existing entry. When it loads an entry, it shows the pool name only for non-EUI-64 addresses. All three spots call getKey, sameKey and getPoolName, and the other callers of Ipv6InterfaceAddress are moving to getObjectKey, hasSameKey and getIpPoolName. This file needs the same swap. I'm keeping the logic identical and leaving the renaming alone.

I'll change the calls in place rather than add shims on Ipv6InterfaceAddress that keep the old names. Old aliases would leave two names for one thing, which the rename is meant to end. Behaviour must stay as it is. A null key still skips the isSameNetworkMask check on the first path. The second path still hands the key straight to isSameNetworkMask without a null check, as it does today, so I won't touch that. The EUI-64 check still hides the pool. One thing still needs a look: the editor's setPoolName call next to getIpPoolName, to make sure the setter and getter pair up on the class. Tests should pin three cases. A key survives a same-network edit and is dropped across networks. A duplicate is rejected through hasSameKey. The pool field stays blank for EUI-64 entries.